The cutting-list screens, the market and the cutting search share state through static fields on a class called UBean2. These fields hold the current stage type and id, the tag a product is being added under, the market's category, brand and search filters, the product data handed to search, and project flags. The name says nothing about what the class holds, so a reader of the activity or a listener cannot tell what the shared state is for. The holder should be renamed to something that describes it. Behaviour must not change.

This activity reads UBean2.stageType and UBean2.stageTypeId when it builds the semicolon-joined product string. For stageType "1" it puts tagId before stageTypeId. For "2" it puts stageTypeId first. Any other value adds nothing for that product. The market button writes "其它" into UBean2.pTagId and UBean2.pTagNmae before it opens UMarketActivity. NewsDetailCallback fills the stage fields. AddProductClickListener, MarketCartChangeListener and the cutting search read or write the pTag fields. So the class is a global, cutting-specific state holder whose name gives no hint of that. UCuttingBean says what it is for.

I am keeping this to a pure rename. One option is to turn these statics into intent extras or instance state, which would be the cleaner design. But the comment in AddProductClickListener says the tag is passed through statics, not extras, and must be set before startActivity. The cart listener copies whatever the fields hold at the moment of each change. Changing that timing is a behaviour change, and it is a separate job. The field names stay as they are, including the misspelled pTagNmae, so each call site changes only its class qualifier and import.

Every reference has to move together. That covers this activity, the search activity, the callback, both listeners and UMarketActivity, plus the bean class itself and any other users the compiler flags. Anything still naming UBean2 will fail to build, and that is the check I want. Afterwards, a test should confirm that the joined string keeps the same field order for stage types "1" and "2". It should also confirm that the market button still sets both tag fields to "其它" before the market opens.